Building an Element today means calling the long constructor and supplying protection, site location, space-efficiency, grain size and z-attachment values even when the caller only knows the basic identity, capacity and hierarchy fields. Callers need shorter ways to construct an Element with sensible defaults.

Today Element's full constructor takes the ID, parent, nickname, base and specific type, alive flag, capacity and capacity type, children, super-parent ID, element type and internal name. It then also takes the protection flag and protector, site location ID and name, a SpaceEfficientType, grain size, the z-attached flag, and at least one more argument. Callers that only have the first eight fields, or the first twelve, must fill in the rest by hand. That clutters call sites and risks inconsistent defaults.

I will add two overloads that chain into the full one. The twelve-argument overload passes false, null, 0, null, SpaceEfficientType.NO, 0, false, null for the remaining parameters. The eight-argument overload delegates to it with null for children, superParentID, elementType and internalName. Chaining keeps a single place that assigns fields. A test should check that the short constructors leave isProtected false, the site ID and grain size 0, the space-efficient type NO, and the children null, and whether any getter needs a null guard for those defaults still needs a look.